PokemonDetailLinkClickListener keeps its toast string in a field called name, yet callers can hand it any link text, not only a Pokémon name. The misleading name makes the class harder to read and reuse. Rename it to say what it holds, with no change in behaviour.

Right now the listener keeps the PokemonDetail and a string called name. Its onClick just passes that string to DisplayUtils.showToast and opens nothing, and the comment says the same. Nothing in the class depends on the string being a name. It is whatever label the link carries, so both the field and the constructor parameter read wrong. I'm renaming both to text and updating the comment to match. The field stays private and the constructor signature keeps the same types, so callers that pass strings by position need no edits. Which strings those callers actually pass is worth a look, but they don't change.

This is one of several local renames in the codebase, like the options dialog and the picker intent, that bring names in line with what they hold. No test should see a difference. A click should still show exactly the given string as a toast and launch nothing.